Hiding the soft keyboard goes through two differently named helpers today. The car parts screen uses one and the store search screen uses another, though both do the same job. Callers have to guess which to use, and behaviour may drift between screens. I want a single keyboard-hiding entry point that every screen calls, so that dismissing the keyboard after a search or a brand pick works the same way everywhere.

Right now CarPartsFragment calls KeyboardUtils.hideSoftKeyboard(getActivity(), getView()) in three places. Those are the brand item click handler, the reset back to the favourite-stores view, and the keyword search path. StoreSearchActivity instead calls KeyboardUtils.hideKeyboard with a context and etSearchBar, after a brand click, in both showType branches, and after filtering by keyword. Both methods take a Context and a View, so the duplication is probably accidental. I want one method with that signature, ViewUtils.hideKeyboard(Context, View), and I'll point every caller at it. Picking one of the two existing names inside KeyboardUtils would also unify things. But keyboard hiding is really a view concern, and putting it in ViewUtils keeps the view helpers together. I still need to check whether the two old methods differ in detail, such as using the passed view's window token versus the currently focused view. That matters because the fragment passes its root view and the activity passes the search field.

Other screens that aren't part of this change still need migrating. Once nothing references KeyboardUtils, it can go. The fragment's getActivity() and getView() can be null if a click callback arrives after detach, so the helper should return quietly on a null context or view. A test should pin that down: calling it with null arguments does not crash. It should also check that the keyboard is dismissed after a brand selection and after a keyword search on both screens.